The agent OTP screen sets up crash reporting and tags the current view through calls with unclear names. Nobody can tell what they do or search for them, and they differ from how other screens should read. The screen should start crash reporting and record the "Current_View" key through the crash-reporting SDK's readable API, matching the other activities. Separately, the "MO" extra passed to the next screen is built by applying a name-splitting helper to decoded bytes. It should carry a hex rendering of those 24 bytes instead.

In onCreate the screen calls b.a.a.a.c.a(this, new com.a.a.a_2()) and then com.a.a.a_2.a("Current_View", getLocalClassName()). These names are unclear, but the arguments match crash-reporting startup with a Crashlytics kit followed by setting a string key. I plan to replace them with Fabric.with(this, new Crashlytics()) and Crashlytics.setString, keeping the key name and value the same. That needs the com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric imports. Other activities have the same pattern for keys such as "productType", "AgentUid" and "Current_Step", so the switch is made across those files too, not just here. I am not adding a shared helper, because each activity does its own startup, which keeps the change mechanical.

In the sub-agent response handling, the result of SecureSerializer.fromXml is cast to SubAgentListResponse. If fromXml is generic over the class argument, the cast is redundant and can go. I still need to confirm its signature so this compiles.

The real behaviour fix is the "MO" extra. At the moment it is KycUtils.splitFullName applied to decodeBytesOfLength(names[3], 24), which treats raw decoded bytes as a name. The sibling extras each turn their bytes into a string: "M" is Base64, and "F" and "S" are built with new String. "MO" probably wants a hex string, so I will use KycUtils.toHex. I need to check that toHex exists with a byte-array parameter and that the receiving activity reads "MO" as hex.

A test should pin down that, for a known names[3], the "MO" extra equals the hex of the 24 decoded bytes. It should also check that "Current_View" is still set to the local class name when the screen is created.